Three things on the settings screens are wrong. The Privacy Policy and Terms of Use rows open each other's pages: the row labelled Privacy Policy loads the page the paywall opens for Terms of Use, and the reverse. Each row should load the same page as the paywall link with the same label. On the reminder schedule screen, all seven day boxes must fit inside the row, so every day, Sunday included, can be seen and toggled. The settings list should also show its section headings: Settings, Notifications and About the app.

The click handling in SettingsBinding2 drives the legal rows. The privacyItemView branch calls viewModel.openSecondaryLink(), and the shareItemView branch calls viewModel.openPrivacyPolicy(). Going by the current test, shareItemView is the row labelled "Privacy Policy", and its DialogWebView loads pelneRen.appIdResource. The paywall, though, opens appIdResource for "Terms of Use" and appIdSecondary for "Privacy Policy". So the two settings rows are crossed. The labels are right, but the wiring behind them is swapped.

The smallest fix is to swap the two calls. shareItemView, the Privacy Policy row, should call openSecondaryLink. privacyItemView, the Terms of Use row, should call openPrivacyPolicy. I could instead rename the view-model methods, or change which URL each one returns. But the paywall probably shares those resources, and changing them there could break the paywall links that are already correct. After the swap, the method names no longer match the labels of the rows that call them. That is unclear to a reader, but the behaviour is what matters here, and the comments in the binding still say which view reaches each call.

The schedule screen needs its own fix. The seven day boxes go into daysContainer. If they are too wide, the last ones spill past the row's right edge, and the user can't see or tap Sunday. The layout that sizes the boxes, and the settings layout that should carry the section headings, still need a look so I can find where the width comes from. The goal is for each box to take no more than a seventh of the row and to end inside it.

For the tests, the existing reminder test gets the three headings added to the texts it expects. In the schedule test, I wait until the container has been laid out with a non-zero width. I take the children that have text, so any spacer without text is ignored, and check that there are exactly seven of them. Each one must have a width between 1 and row.width / 7, and its right edge must not be past the row's width. Integer division means a box that is one pixel too wide still fails, and that strictness is what I want.

The user flow then gains a tap on Sunday. The test waits for index 6 to leave Preferences.selectedDays, which assumes Sunday starts out selected, probably by default. After going back and reopening the schedule, the test checks that Sunday is still off, in place of the old Friday check. That proves the box at the far end of the row both takes the tap and keeps its state. Wednesday on and Monday on are still checked as before.

The privacy test becomes a loop over both rows. For each one, it checks that the row shows the expected label. Then it clicks the row, waits for the DialogWebView, and compares the last loaded URL with the paywall's resource for that label: appIdSecondary for Privacy Policy, appIdResource for Terms of Use. The old check on the URL shape stays: it must start with the service prefix and contain no app_id. Between rows, the dialog has to be dismissed, and the test waits until it is gone. Otherwise the second lookup would find the first dialog and pass or fail for the wrong reason.